Every login-related test must reset a static field on the splash screen by reflection before (and sometimes after) each run. Otherwise preferences, including a remembered password, leak from one test's application into the next. The splash screen should stop outliving its application, so tests start clean without this workaround.

Right now each test class, including this login-checks test, opens with a hook that uses ReflectionHelpers to null SplashScreenActivity's static "prefs" field. LogInTest, AutoLoginTest and ExternalLogInTest do it in @After as well, so a remembered password is not left for the next test. The root cause is that the splash screen caches its preferences in a static field. Robolectric builds a fresh application for every test, but the static cache keeps pointing at the old one. Moving the reset into the StandInRunner would only hide the leak in one place. I would rather fix the source: the splash screen should read preferences from the current context instead of holding them statically. That part still needs a careful look at every reader of "prefs".

Once that is done, the reset hook, its comment and the now-unused ReflectionHelpers import can go from every test, along with the Before and After imports wherever nothing else uses them. Here, openTheLoginScreen keeps only the launch through AppHost. There is one edge case. Auto-login relies on a password that is remembered within a single test, so it must still work inside that test while nothing carries over between tests. The suite should pass in any order, and AutoLoginTest should still go straight to the main screen when the password was saved earlier in the same test.